The shared helper class in com.renbezo.audp has a generic name, AppUtils, that says nothing about whose code it is and can be confused with similarly named helpers in libraries or other modules. It should be renamed to carry the Renbezo name. Every caller, including the task broadcast plumbing and the file-receiving receiver, must keep compiling and behave exactly as before.

TaskBroadcasts relies on the helper in three ways. It calls showError when Registry.deliver throws inside the receiver. It uses the static logger for the "executable null" info message when a task lookup returns nothing. It also uses that logger for the "missing params" severe message and for logging a caught Throwable at Level.SEVERE. ReceiveFilesReceiver uses getDownloadDir to build its CopyTask. None of this behaviour is wrong. The only problem is the class name, so I make the rename a pure rename: the package stays com.renbezo.audp and the method names, signatures and logger field stay as they are. In each file only the import and the qualifiers change.

I could have left a deprecated AppUtils shim that forwards to the new class. That would keep the old, confusing name in the codebase, so I update every reference directly. Other callers probably exist beyond these two files, so I still need to search the whole project, including any reflective or string-based references, for remaining uses of AppUtils. No new tests are needed. A successful build and the existing tests are enough to show that error display, logging and the download directory still work.